The calendar screen's action handler still uses the old navigation helpers: a navigator behind a navigation guard, and a separate navigate-back extension. It also uses an old dismiss hook on the dialog and the `SECOND_SUCCESS` load state. The rest of the calendar screens now go through the view model's router and the current UI APIs, so this handler is out of step and breaks the migration.

The handler needs to keep its behaviour on the current APIs:
- open the detail screen
- show the info dialog
- go back
- show and hide the progress bar while loading

`CalendarActions` switches on an action id:
- **Case 0** checks `navigationGuard().canNavigate()` before calling `navigator().navigate(DetailScreen(null, 0))`.
- **Case 1** builds an `AppDialogSpec` from a fifteen-argument positional list and hooks `ModuleLambda(17)` into `onDismiss`.
- **Case 2** calls the `navigateBack()` extension from `app.ui3`.
- **The fallback case** hides the progress bar on `DefaultConfigMode.SECOND_SUCCESS`.

The sibling screens now use `viewModel.router`, `StatusBarUtils` and `resultLive`, and the new events callbacks hide progress on `DefaultConfigMode.SECOND`. This file has to follow.

**Navigation.** I route forward navigation through `viewModel.router.navigateTo` and going back through `router.exit()`. That lets me drop the `navigateBack` import, and going back goes through the same router as going forward. This removes the explicit guard check. The comment above case 0 about blocked taps would then be wrong. I still need to check whether the router has any protection against repeated taps, and then fix or drop that comment.

**Dialog.** For the dialog I switch to named arguments: `titleImage`, `title`, `text` and `btnMiddle`. In the old positional list the button sat in the eleventh slot, and named arguments stop that from drifting. The catch is that the other parameters fall back to their defaults. I have to confirm those defaults match the old nulls, and the `false` values in the seventh and last positions.

The dialog no longer exposes `onDismiss`, so `onDestroyCallback` wraps `ModuleLambda(17)`. That means the callback fires when the dialog is destroyed, which may not be exactly when it is dismissed.

**Tests.** Tests should pin down four things:
- Case 0 navigates the router to `DetailScreen(null, 0)`.
- Case 2 calls `exit`.
- `AlternateConfigMode` shows the progress bar and `SECOND` hides it, while any other state leaves it as it is.
- The dialog appears with a middle button of `BLUE_CANCEL`.